The encoder classes register their protobuf field tags through a mix of map helpers and annotation types. HistoryEncoder still builds its entries with PropertyMaps.singleton and ProtobufFieldTag. Other encoders use different helpers, and some use different key classes. HistoryEncoder should register the same way the rest of the codebase is moving to, so that all encoders share one convention.

Right now HistoryEncoder's static block registers three entries with EncoderRegistry2.register. Each entry is a single-entry map from ProtoMessage2.class to a ProtobufFieldTag carrying tags 1, 2 and 3, all with zzw.DEFAULT. Sibling encoders such as FaceEncoder3 and ModelEncoderConfig2 are being moved onto CollectionUtils.singletonMap with ProtobufAnnotationImpl as the value, so HistoryEncoder is one of the remaining stragglers. I'm keeping the key type, tag numbers, encoding and call order exactly as they are and swapping only the map helper and the annotation class. That keeps this a uniformity change with no change in what gets registered.

Before doing this I need to confirm two things. First, that ProtobufAnnotationImpl(int, zzw) reports the same tag and encoding that ProtobufFieldTag did. Second, that CollectionUtils.singletonMap returns a map EncoderRegistry2.register accepts. The imports for the old helpers probably need replacing too. A test should load HistoryEncoder and check that tags 1–3 are registered for ProtoMessage2 with the default encoding.